The diagnosis card no longer builds against the rest of the repairs screen code. The shared holder of composable content slots now names its entries differently, so the card's references to the refresh button content, the save button content and the three text field labels point at names that no longer exist. The fill modifier element it imports has also moved to a different package. The card should compile again and look and behave exactly as before: same buttons, same labels, same fields and line settings, with nothing new added.

Today the card lays out a column with several texts and two buttons. The refresh button goes through F.u1_2.h and the save button through F.u1_2.j, and each gets its content slot from ComposableLambdas by a descriptive name. The save button uses mergeButtonContent, which does not match its role and was already confusing. Further down, three editable fields are built through F.i1_2.a, with labels taken from diagnosisFieldLabel, resultFieldLabel and noteFieldLabel. Each field also gets a fill modifier typed as FillElement, which the file imports from androidx.compose.foundation.layout.

The cause is outside this file. ComposableLambdas now names its slots by numeric keys, such as lambda2125848915 and lambdaNeg1918012486, and FillElement now lives in the layout package. It is unclear why the key names have that form. What matters is that the card has to point at the matching entries. Matching them by value is simple: the refresh slot maps to lambda2125848915, the save slot to lambda501272798, and the diagnosis, result and note labels map to lambdaNeg1918012486, lambda442748411 and lambdaNeg1491457988.

I could keep the old descriptive names as aliases inside ComposableLambdas, which would leave this file almost untouched. I prefer to point the call sites at the real entries. Aliases would mean two names for the same slot, and the misleading mergeButtonContent would live on. The other screens in this package, RepairListContent and OrdersContent, are being switched to the numeric names and the new FillElement import in the same pass. Keeping the card consistent with them avoids a mixed scheme. Every other argument stays as it is. That covers the composer group calls (Q paired with p(false)), the closing p(true) that ends the column, and the change flags combined with |. It also covers the numeric flag words and the per-field value of 3 for the diagnosis field versus 2 for the result and note fields. None of these depend on how a slot is named. I still need to check that FillElement in the new package has the same shape, so the fillElement values passed to F.i1_2.a still type-check.

The main risk is a silent swap, where two slots have the same type and compile fine but show each other's content. A test should render the card and check that the refresh and save buttons show their expected contents. It should also check that the three fields carry the diagnosis, result and note labels in that order, with the diagnosis field still allowing one more line than the other two. A plain build of the module pins down the FillElement move.